The filters bottom sheet view model and the header spacing selector cast values to HorizontalRvData again right after an `is HorizontalRvData` check has already confirmed the type. The casts add clutter and compiler warnings for no benefit. They should go, with behaviour unchanged.

In FiltersBottomSheetViewModel, two branches are entered only when `data is HorizontalRvData && data is HorizontalListData` holds. Inside them the code still writes `(data as HorizontalRvData).horizontalListItems`. Because the type check has already passed, the compiler smart-casts `data`, and reading `data.horizontalListItems` directly gives the same value. The HorizontalListData cast inside the `AndroidUtils.getOrNull` condition is a different case. Whether it can be dropped depends on how `data` is declared and on the order of evaluation, so I leave it for now. In HeaderSpacingSelector the `as?` casts on `curItem` and `nextItem` sit behind `is HorizontalRvData` conditions, so the safe calls can work on the smart-cast values.

Smart casts only apply to stable values such as a local `val`. I need to confirm that `data`, `curItem` and `nextItem` qualify, or the code will not compile. Null handling on `horizontalListItems` stays as it is. No behaviour changes, so existing tests for pill extraction and header spacing should keep passing as they are.